The main screen's code uses names that hide what things are. The field holding the promoted apps from the last app-list load is called statusListeners, which suggests a list of listener objects rather than app entries. The add and remove methods for story items take a bare str, even though the value is always a file path. This makes the story strip and the promoted-app insertion logic harder to read and easy to misuse. The names should say what they hold, and the screen should behave exactly as it does today.

Today the field statusListeners is an ArrayList of AppInfo. The comment above it already says it holds the promoted apps of the last AppListTask result and is null until one arrives. onPostExecute calls onAppsLoaded(null) only when that field is non-null. onAppsLoaded stores a non-null list into it, then loops over it, wrapping each AppInfo's link in a Story marked as an ad and inserting it at index i. removeItem(String str) walks items until a Story's path equals str and removes that index only if it is below the size. addItem(final String str) posts a Runnable to the UI thread. That Runnable adds the first item at position 0 and shows the recyclerView, and otherwise inserts at position 1.

Nothing here is broken; the problem is the names. statusListeners reads like a set of observers, which clashes with its AppInfo type and its documented role. str says nothing, while every use compares it to Story.path or passes it to new Story as a path. I am renaming rather than adding wrapper types or moving the promoted-app logic elsewhere. The goal is clarity with zero behaviour change, and a rename is the smallest step that gets it. The same sweep touches vague parameter and local names in the video fragments and the stories screen, such as arrayList, charSequenceArr, the i and i2 arguments in onActivityResult, and tv1 and tv2.

The field has no access modifier, so code elsewhere in the package could refer to statusListeners. I still need to search the project for it and update every use, or the build breaks. In addItem the parameter must stay final, because the anonymous Runnable captures it. The null guard in onPostExecute and the null check in onAppsLoaded must keep pointing at the same field. Otherwise the reuse-last-list path, where onAppsLoaded gets null and keeps the stored list, would throw or silently change.

A test should show that the behaviour is the same before and after. removeItem with a path that matches no Story leaves items untouched. removeItem with a matching path removes only the first match. addItem on an empty list inserts at 0, and on a non-empty list inserts at 1. onAppsLoaded(null) after an earlier non-null call inserts the stored promoted apps at the front again.